The smart/scene presenter fetches the owned device list through the home service by calling ArouterHelper's `instance` property. ArouterHelper now exposes its singleton through `getInstance()`, so this call site no longer matches the rest of the codebase. It should be brought in line so the module stays consistent and compiles.

In SmartPresenter, `familyHomePage` looks up the `/cynoRoHome/HomeService` service through `ArouterHelper.instance.buildService(...)`. It casts the result to `ICynoRoService` and calls `getOwnDeviceList` with a `ResultReceiver`. Other callers, such as H5ControlPanelActivity and the new scene helper, now reach ArouterHelper through `getInstance()`. ConfigNetDataManager and AppBleDevicesManager are reached the same way. The `instance` form here is probably left over and needs updating to match.

The fix is to switch this one access to `ArouterHelper.getInstance()`. The route string, the cast, the `familyId` argument and the receiver's handling of `resultCode == -1` all stay as they are. I am not adding a local wrapper. Other files also need to move to `getInstance()`, and a full-project search for `ArouterHelper.instance` should catch any I miss. A test, or at least a build plus a manual check, should confirm that the smart page still loads the device list for the chosen family.